Saving and sharing images from the card list misbehaves in several ways. Two saves within the same minute land on the same file name, so the second save replaces the first. Still images are written as PNG but named ".jpg". When an image or GIF cannot be fetched, the user still sees a success toast ending in "null" or a broken path, and a failed GIF download can leave a partial file behind. Sharing to WhatsApp or Facebook never shows the "please install" message when that app is missing. Saves should be distinct and correctly named, failures should be reported honestly, and the missing-app hint should appear.

Right now createImageFile and createGifFile both build names from a ddMMyyyy_HHmm timestamp. Any two saves in the same minute resolve to the same path, and the later write silently overwrites the earlier one. createImageFile also hard-codes ".jpg", even though saveBitmap always compresses as PNG at quality 100. The bytes on disk start with the PNG signature while the name claims JPEG. I'll extend both timestamps to ddMMyyyy_HHmmssSSS and switch the still-image extension to ".png". That makes a same-minute collision require the same millisecond, which separate user taps are very unlikely to hit. A counter or an existence check is another option, but the timestamp is already the naming scheme, so lengthening it is the smallest change. I'll update the doc comments on both methods to match.

downloadGif catches any exception, prints it, and then falls through to return mFile.getPath(). A failed or interrupted download therefore reports a path to a file that may be empty or truncated, and the file stays in the folder. In the catch block I'll delete mFile and return null, so null means "nothing usable was saved". The delete is best-effort. If the file was never opened it simply does nothing.

saveBitmap has no guard for a null bitmap. When the image cannot be fetched, the bitmap is probably null, and the compress call fails inside the write. Its documented behaviour is to log write errors and still return the path. The caller then toasts a path to a file that likely isn't there. I'll return null early when bmp is null. createImageFile is still called before that check, so the app folder may get created, but no image file is written. I'm leaving the existing behaviour for other write errors as it is and keeping this change to the missing-bitmap case.

With null now meaning failure in both save paths, onPostExecute needs to tell the two outcomes apart. Today it always shows "Your amazing choice save to" plus output, which produces "...save tonull". I'll show "Unable to Save this Image, Please try again later...!!!" when output is null and keep the existing success text otherwise. The comment there should say that null covers a failed download as well as a file that could not be created.

For sharing, the WhatsApp and Facebook paths wrap shareIntent in Intent.createChooser. With a chooser, a missing target package never raises ActivityNotFoundException, because the chooser itself resolves. That makes the catch blocks with the "not found. Please Install first" toasts dead code. Starting shareIntent directly lets the exception surface when the package isn't installed. The generic "any app" share probably should still go through a chooser, and I'll leave that path as it is. The direct start keeps FLAG_GRANT_READ_URI_PERMISSION on the intent, so the receiving app can still read the file.

The tests need to follow. The save test's name pattern becomes img_- plus 8 digits, underscore, 9 digits, ".png", and the GIF pattern gets 9 trailing digits too. It should also save a second image right after the first and check that the folder holds two files. Then it should request an image the server doesn't have and check two things: the failure toast appears, and the file count stays at two. The share test can no longer assume every start is ACTION_CHOOSER. For the WhatsApp and Facebook buttons it should expect ACTION_SEND with the package set directly. For the generic button it should still unwrap EXTRA_INTENT from a chooser.